Dropping or pasting media files onto clip targets no longer lines up with how insertion points dispatch. Arranger clip, clip launcher and audio take lane points now cast the receiving handler to their own target interfaces and call renamed visit methods, but the media file insertion handler still follows the older visitor contract and the older accessor names. Files dropped on those places should resolve to an insertion again, with no cast failure. The handler must keep its current behaviour for tracks, clips, note contents, documents and palette images while it follows the renamed API.

The handler implements a long list of visitor interfaces, one per kind of insertion point. For clips it implements `ClipInsertionVisitor`. The clip insertion points have changed. `ClipLauncherClipInsertionPoint` and `ArrangerClipInsertionPoint` now dispatch by casting the slot to `ClipInsertionTarget` and calling `visitClipLauncherClip` or `visitArrangerClip`, and the javadoc says the cast throws if the slot has the wrong type. `AudioClipTakeLaneInsertionPoint` works the same way: it casts to `TakeLaneInsertionTarget` and calls `visitAudioClipTakeLane`. A media handler that only implements the old visitor would fail on the cast as soon as it reached one of these points. So I need to switch the clip interface to `ClipInsertionTarget` and add `TakeLaneInsertionTarget`.

I want to keep the existing structure: one handler object that implements every target interface. An adapter object per target type is an option, but every insertion point's `dispatch` casts the slot it is given, so the handler itself has to be the target. An adapter would only add indirection. The handler's clip methods probably need renaming to match the names the points now call, as `NoteClipboardPaste` does with `visitClipLauncherClip` and `visitArrangerClip`. Those method headers sit outside the hunks I'm editing, so I still need to check them. I also need to confirm there is a take lane visit method with the right signature and return type. If there isn't one, I'll have to write it and decide whether media files may go onto a take lane at all.

The accessors on the insertion points have changed too. The value block that was read with `getValueBlock()` is now `getTarget()`. I use it in the track-name paste path, in the note-contents paste that reads the key and the timeline, and in the two redirects to `TrackHeaderInsertionPoint.create`. The clip slot that was `getClipSlot()` now comes from `getTrack2()`. On `ArrangerClipInsertionPoint`, the `@Override` has moved from `getClipSlot` to `getTrack2`, so `getTrack2` is probably the method the `ClipInsertionPoint` base declares. I call it in the clip-insertion branch and in the redirect that sends track-only files to a track header. The palette import entry point `visitImportPaletteFromImage` is now called `createImportOperation`, to match what `PaletteImportTarget` probably declares now.

All of these are renames only. The guards should not change: only the first path is used for the track-name paste, the `canInsertTracks`/`canInsertClips` checks stay, and palette import still refuses when there is more than one file. The comment about the note key being cast to an int and the time not being clamped describes behaviour I don't intend to touch. In particular, the redirect for files that can be tracks but not clips has to keep passing the same slot and value block it did before.

Two edge cases matter. First, `getTrack2()` and `getClipSlot()` both return `track` on the arranger point, so that swap is exact. On the clip launcher point I haven't seen the body, so I should check that `getTrack2()` there returns the same slot. Second, a take lane point that is limited and whose lane index is past the lane count reports itself unavailable through `isAvailable`. The handler should not try to work around that.

A test should drop one audio file and then several files onto an arranger clip point, a clip launcher slot and an audio take lane, and check that an operation is returned or refused as before, with no ClassCastException. It should also check that a file that can be a track but not a clip still redirects to a track header with the original value block, and that importing a palette from two images returns null.